The background worker that tags selected gallery items stores its inputs as "filePath" and "flag", but the string is actually a tag name and the boolean is the same mode switch the activity forwards when adding keywords. Readers are misled; the names should say what the values mean, with no behaviour change.

Today WorkerThread keeps the controller, a String called filePath, a boolean called flag and the progress dialog. In run() it hands the string and boolean to galleryActivity.applyTagWithFlag, then posts a WorkerDoneRunnable to the main handler. applyTagWithFlag treats that string as tagName and passes the boolean on to mediaLoader.addKeywordToMedia along with every selected item. So "filePath" is simply wrong. The boolean's exact meaning is unclear; it probably marks whether several items or a list are being tagged. I am naming it isMulti, and the activity parameter, now isArrayList, gets the same name so both ends read alike.

A plain rename is enough. A small value type would be heavier for a thread that only forwards two arguments. The fields are package-visible, so any reader such as WorkerDoneRunnable or the controller that builds the thread still needs a look. The controller's vague "set" parameters and the activity's mismatched field names get the same treatment. A test should confirm that run() passes the same string and boolean through unchanged and still posts the done runnable.